The view-info message types its root view field as a generic Widget, but the rest of the view schema models the top of a layout tree as a RootView. That is the type container layouts hold as children and the one that carries the divider, image and container variants. Callers can't hand a RootView straight to ViewInfoMessage or read one back without converting it. The root view accessors, setters, merge methods and builder should accept and return RootView, so the whole view tree uses one consistent type.

Today ViewInfoMessage stores rootView as a Widget. getRootView falls back to Widget.getDefaultInstance when the field is null. setRootView and mergeRootView take a Widget, and merging goes through Widget.newBuilder(...).mergeFrom(...).buildPartial() unless the current value is null or the default instance. The Builder mirrors all of this, including a setRootView overload that takes Widget.Builder. Meanwhile RootView is the message that actually describes a root, with its viewCase_ oneof. ContainerLayoutMessage is moving its children list over to RootView at the same time, so ViewInfoMessage would be the odd one out if it kept Widget.

The fix is to retype the field and every accessor to RootView, and to switch the default-instance fallback and the merge path to RootView.getDefaultInstance and RootView.newBuilder. I'd rather retype than add a conversion between Widget and RootView. A converter would leave two parallel types for the same concept and would have to be kept in step with RootView's oneof. The bitField0 bookkeeping and the null/default check in mergeRootView stay as they are; only the type changes. The ViewInfoMessageOrBuilder interface also declares getRootView, so its return type has to change too, and any call sites that build a Widget for the root probably need updating.

A test should pin down three things. An unset ViewInfoMessage returns RootView's default instance. Setting a RootView through the builder, including the RootView.Builder overload, round-trips. Merging into an existing non-default root combines fields, while merging into an empty one just adopts the value. Serialization for field 1 also needs a look, because the message schema must now reference RootView.